On the paper activation flow, the POI/POA declaration step has a button for speaking the customer's first name instead of typing it. Nothing in the paper activation tests checks that this works, so a retailer could tap the microphone and get no name, or a wrong one, without any test failing. I want a test that walks a paper activation all the way to the declaration form. It should confirm that tapping the voice control asks the system for speech recognition, and that the recognised word ends up in the first-name field.

The paper activation tests drive the real flow end to end through helpers like openPaperActivation, type, tap, choose, photographDocument and takeSelfie. They also wait on recorded server submissions such as "faceService". There is already coverage for reaching the address form and for the credit/debit bookkeeping. As far as I know, nothing exercises the voice input on PoiPoaDeclarationFragment. That path goes out to another activity for a result and comes back, so it is where a silent break is most likely: a wrong action string, results read from the wrong extra, or the result never routed to the fragment.

To reach the declaration form I repeat the known path. I enter the phone number and SIM and press next, then pick "Voter ID" for both POA and POI and photograph both front images. Then I take a selfie and wait until faceService has at least two more submissions than before. The face-match verdict may or may not pop an alert, so I dismiss it only if alert() is non-null. After that comes next and the confirmation dialog's btn_confirm. I assert the step is the declaration fragment before going further, so a failure earlier in the flow reads clearly and isn't mistaken for a voice problem.

For the voice part I call forgetStartedActivities() first. That clears earlier camera launches so getNextStartedActivityForResult returns the speech request and not a leftover intent. Then I tap btn_voice_first_name. I check the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH rather than checking a component, because the app should go through the system recognizer and not a specific package. I feed back RESULT_OK with an EXTRA_RESULTS list holding "Ravi" through receiveResult on the activity, since that is the path a real result takes: the activity, then the fragment. After idle() I assert et_fName reads exactly "Ravi".

This needs new imports for RecognizerIntent, ArrayList and Arrays. I don't think any production code needs changing, but that depends on the button already being wired, which I still need to confirm. Cancelled or empty results are worth a later test. This one pins the happy path only: the request action and the field being filled with the first result.